The DAO implementations in app.database.dao, such as MenuCategoryEntityDaoImpl, are typed against an unclear database type, M_2. They send every query and write through project-local helpers: Transactions.execute or DatabaseCalls.perform, a placeholder appender in GsonProvider or SqlPlaceholders, and StringUtils.newBuilder. These DAOs should depend on Room's own RoomDatabase and Room's standard blocking-execution and IN-clause placeholder utilities. Each method's behaviour should stay the same. This removes an indirection that hides what the DAOs actually depend on. It also makes them consistent with Room's conventions and easier to maintain alongside the library.

Right now MenuCategoryEntityDaoImpl takes its database as an M_2 and stores it in __db. Every method builds a callable, such as h_2, DatabaseQueries, DatabaseQueryTask, MenuEntityQuery2 or CompositeLambda, and passes it to Transactions.execute with two boolean flags. Writes pass false, true and reads pass true, false. The untyped result is then cast: to Boolean for has and hasByApplication, to Number and then toInt for getCount, to a nullable entity for findById, and to List<MenuCategoryEntity> for the list queries. findAllByIds starts its SQL with StringUtils.newBuilder and adds the IN placeholders through GsonProvider.appendPlaceholders. Placing a placeholder helper in a Gson provider class is unclear at best.

These helpers are probably thin wrappers with the same semantics as Room's util functions. The sibling DAOs use different wrappers for the same job: MenuCategoryDaoImpl uses Transactions, while FacilityDaoImpl and AllergenDaoImpl use DatabaseCalls.perform, SqlPlaceholders.append and app.text.StringUtils. That inconsistency is the real cost here. So I plan to point all of them at androidx.room.util.performBlocking and androidx.room.util.appendPlaceholders, and type __db as RoomDatabase. This is not a behavioural rewrite. I keep the existing callables and the flag pairs exactly as they are, so each call still has the same read/write semantics and the same casts. I don't move to suspend functions or generated lambdas, even though Room would allow that. Doing so would change the DAO interfaces and the callers, which is outside this change.

The one place that needs care is argument order. GsonProvider.appendPlaceholders takes the count first and the builder second, but Room's appendPlaceholders takes the builder first and then the count. I have to swap them in every findAllByIds. Getting this wrong would either fail to compile or, with a lenient overload, produce broken SQL. I also replace StringUtils.newBuilder(prefix) with a plain StringBuilder(prefix), which should be equivalent, though I still need to check that newBuilder doesn't pre-size or trim in some way that matters. The null-ids path keeps its count of 1, so the SQL stays well formed. An empty array still adds no placeholders and produces "IN ()". I'm leaving that behaviour as is, not fixing it here.

I'll update the KDoc above the class so the unchecked-cast note refers to the performBlocking result and not Transactions.execute. I'll do the same in AllergenDaoImpl's comment about write and read flags. The unused imports (Transactions, GsonProvider, StringUtils) go away, and the two Room util imports come in.

Beyond this file, the same mechanical switch has to happen in MenuCategoryDaoImpl, FacilityDaoImpl, AllergenDaoImpl and probably every other DAO implementation in the package. Whatever constructs these DAOs, most likely the database class, must now pass a RoomDatabase. If M_2 isn't already that type or a subclass of it, the construction sites need a look. Once nothing references the old helpers, they may be removable, but I'll confirm that by searching for remaining callers before deleting anything.

A test should check, for each DAO, that a read like getCount returns the inserted row count and that has reflects presence before and after deleteAll. findById should return null when no row matches applicationId and id. Most importantly, findAllByIds should return exactly the matching rows for two ids, which exercises the "IN (?,?)" construction and the swapped argument order. It should also handle a null ids array without throwing a SQL syntax error. Writes followed by reads inside the test confirm that the flag pairs still select the right transaction mode.